The analytics "encouraging" event methods use vague parameter names: `action` for the accepted/refused outcome, and `packageExt` for the app package. Readers have to guess what the values mean. The parameters should be named after what they carry, so the code is easier to read.

Each of the three overrides, encouraging_share_app, encouraging_rate and encouraging_friendly_app, takes a boolean named `action`. That boolean is the user's accept or refuse outcome, and it is sent as value 1L or 0L. The name clashes with setAction, which in the same expression sets a fixed string such as "share_app_chooser", "rate" or "friendly_app". So "action" suggests the wrong thing. The comment above the first method already has to explain that the value means accepted. `packageExt` is also unclear; the value is the friendly app's package and is used as the label. I will rename these to `its_accepted` and `app_package`. That is a rename only, and it touches the method bodies in the same places. The event category, the action strings, the label and the 1L/0L values stay exactly the same, so the emitted events do not change.

Java parameter names are not part of a method's signature, so callers and the overridden declarations in BaseAnalyticsEvents are not affected. Still, I would probably rename the parameters there too, to keep them consistent. I am doing similar clarifying renames in the sharing popup code at the same time. If anything needs a test, it should check that accepted gives value 1, refused gives 0, and the channel or package still lands in the label.